The activity's injection listener is written against a context-availability interface, `contextaware.ContextAvailableListener`, whose callback takes no arguments. It should plug into AndroidX's own context-aware activity callback. That way, injection runs through the standard `ComponentActivity` mechanism and builds against the real AndroidX API.

Right now `MainActivityInjector` implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. It sets `activity.injected` before injecting so a re-entrant callback does nothing. `InjectableActivity` extends `androidx.activity.ComponentActivity` and calls `addOnContextAvailableListener(listener)`, which expects AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`. That interface's callback receives a `Context`. So the type and signature have to match AndroidX. I'll switch the implemented interface, import `android.content.Context`, and give `onContextAvailable` a `Context` parameter. The injection body can ignore the parameter, because it works through the held activity.

The other caller also has to change. `InjectableActivity` calls the listener directly when `peekAvailableContext()` is non-null, so that call now needs to pass `peekAvailableContext()`. Other callers of the old interface probably need the same update and still need a check. A test should confirm two things: an eager call followed by the registered callback injects exactly once, and registration compiles against the AndroidX listener type.